Paying tuition with a bound 兴业银行 card goes nowhere. The card is picked, but the checkout entry does nothing, so the user is never asked for a pay password and cannot reach the SMS confirmation step. Choosing a card for a fee bill or mall order should open the pay-password prompt. It should show the order and amount, so the payment can go on.

Right now `jumpPayDialog` in the tuition payment method activity is an empty stub, and its comment says so: the cashier entry does nothing for now. Once the card chooser sends fee-bill and mall orders back through a `PayEvent` 1000 carrying the bank card instead of `XingYePayEven` 1001, the activity lands in `jumpPayDialog` and stops there. Activity orders (orderType 2) keep their old path. I mean to build a `PayDialog` here using `payPasswordStatus` and `price`. For its title I use `orderTitle`, falling back to `orderID` when the title is empty. I widen the window to the screen width minus 200 via `MethodUtil.getScreenWidth` and register this activity as the `PayDialogCallback`. The existing dialog and callback probably already cover password checking and the move to the confirm screen, so reusing them beats writing a new prompt. I should check that the callback does this for the card flow.

A test should log in with a pay password set and pick the 6688 card. It should see the dialog showing ¥3600.00, type the password, reach the confirm activity, enter the SMS code and get the "支付处理中，请稍后查看结果" toast.